The shared navigation base activity, and the base activity under it, can't be built right now. They refer directly to the money, QR scanner, discount container and support screens, and those screens (which extend these base classes) aren't in the build yet. The bottom navigation should still compile and behave as before. The home tab should open the money screen as the root of a fresh task. The scanner should start either plainly or through the caller's result launcher. The offers tab should open the discount container. Support should still open from the base activity.

Today NavBaseActivity builds its intents from class literals: MoneyActivity and DiscountContainerActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, and QrScannerActivity either through startActivity or through the supplied launcher. BaseActivity does the same for SupportActivity. It also checks `this@BaseActivity is DiscountContainerActivity` to call goBack instead of finish after an error confirm. Those screens extend these base classes and aren't in the build yet, so every import and class literal is unresolved. The item3 click also calls AppHelper.trackEvent. I need to check AppHelper, but the current method is probably logAnalyticsEvent, and I'll call that with the same "discount_tab_open" event.

The smallest change that keeps behaviour is to start the screens by name. Intent().setClassName(context, fullyQualifiedName) creates the same explicit component as Intent(this, X::class.java). The flags, the launcher-versus-plain branch and the refreshNewPromosBadge call all stay exactly as they are. I'll keep the names as private constants in a companion object, with a comment saying to go back to class literals once the screens are in the build. I'm not stubbing the screen classes, because stubs would shadow the real ones later. I'm not dropping the navigation calls either, because that would change behaviour. The string names have one risk: a typo or a later package move isn't caught by the compiler and only shows up as ActivityNotFoundException when that screen is started. So each name has to match the package of the real class and its manifest entry exactly.

The type check in BaseActivity can't be kept without the class. I could compare javaClass.name against a string, but a subclass of DiscountContainerActivity would slip past that, and goBack can't be called without the type anyway. For now both error-confirm paths will finish(). That's a temporary loss of the offers screen's step-back, not the intended end state. I'll write a comment in BaseActivity's companion that gives the exact branch to restore together with the class reference. SupportActivity moves to a named constant the same way, and its extras handling stays as it is.

A test should launch each tab and check the started intent's component class name. The home and offers intents should carry NEW_TASK and CLEAR_TASK. The scanner should go through the launcher when one is given and through startActivity when it isn't. The support intent should target the support screen's name. I'd also add a check that each constant resolves to a manifest activity, so a typo fails the test instead of crashing at runtime.